The phone-linking screen draws its QR code with colour values written as negative hex numbers. Nobody can tell at a glance which dark shade or which background is meant. I want the colours readable in the source, and the rendered code must look exactly as it does now.

The bitmap loop in LinkFromPhoneActivity sets every dark module to -0xF0EEEB and every light module to -0x1. These are ARGB ints written as negatives. To read them you have to work out the two's complement. -0xF0EEEB is 0xFF0F1115, an opaque near-black with a slight blue tint. -0x1 is 0xFFFFFFFF, opaque white. The pixels are fine. Only the notation hides the intent.

I'll write the dark colour as 0xFF0F1115.toInt(), so the alpha and RGB bytes are visible, and use Color.WHITE for the background, which means importing android.graphics.Color. I'm not switching to Color.BLACK, because that would change the shade. I'm also not using Color.parseColor, because parsing a string for every pixel is wasteful. Both values are the same ints as before, so scanning still works and the output is identical. A test should render a small bit matrix and check that set bits produce 0xFF0F1115 and clear bits produce 0xFFFFFFFF.